The tools screen runs its own focus and vignette effects and uses the plain cropper view for its two images. The rest of the editor, including the blur helper that starts the focus tool on the editor's views, works through the shared focus, vignette and image-view code. So this screen probably behaves differently: a focus frame started through the helper may not be cleared when a tool is left, and the crop window may show in tools that have nothing to do with cropping. The tools screen should use the same shared effects and image view as the other editors.

Right now ToolsActivity holds mainImage and overlayImage as CropImageView, and it keeps a FocusEffect and a VignetteEffect of its own. It resets both when a tool is left, starts the vignette from the vignette button, and picks the focus shape from the circle and square buttons. When the wheel title reads FOCUS, it runs a BlurTask with radius ceil(value × 0.4) + 10. Before the frame is captured, it hides the vignette handles through setControlsVisible(false).

The shared focus tool, Square_CircleImageProcessing, keeps its state in static fields: the image view, the sharp and blurred bitmaps, the shape, the centre and the frame view. Snippet.GetBlurredBitmap(original, radius, activity) starts it on R.id.imageView and R.id.main_frame. A FocusEffect owned by the activity cannot remove a frame that was started that way. Making focusController a Square_CircleImageProcessing fixes this, because the static state means the activity's instance and the one Snippet creates act on the same effect. The vignette moves to Vignette_Processing for the same reason: one implementation for the whole editor. I could keep the old classes and have them forward to the new ones, but that leaves two names for the same thing. Renaming the calls is simpler: reset becomes diInitialize, setShape becomes turn, start becomes initialize (it takes the same context, frame, two seek bars and bitmap copy), setControlsVisible becomes showEclipse, and BlurTask becomes the inner SeekChange task. The wheel keeps the formula ceil(value × 0.4) + 10. That matches what the focus seek bar's own listener computes, so the slider and the wheel agree.

ImageViewCrop extends CropImageView, so any cropper call already in this file should still compile. There are two differences. First, it hides the crop overlay when it is constructed, so a crop tool on this screen now has to turn it on with setCropVisible(true). I still need to check where this screen enters its crop mode. Second, it clamps setGuidelines to the range 0 to 2. The existing setGuidelines(10) call is outside the values the cropper knows, and it now becomes 2, which means guidelines always show. The casts from findViewById only work if the layout declares these views as ImageViewCrop. I have to confirm that the layout defines R.id.imageView and R.id.imageViewover with the new class, or the screen will throw on create.

Some edge cases. Both diInitialize methods check for null before removing their view, so leaving a tool that never started focus or vignette is harmless. Square_CircleImageProcessing.turn only redraws when a sharp bitmap exists, so pressing a shape button before focus has started does nothing. Its diInitialize removes the frame but keeps the static bitmaps, and the image view keeps what it shows. I still need to check that the wheel's FOCUS branch is only reached after start has run, because SeekChange may depend on the image view being set. Vignette_Processing.showEclipse also does nothing when no layer exists, so the capture path is fine outside the vignette tool.

Anything else in this file that touches focusController or vignetteController through the old method names will need the same rename. A search for FocusEffect, VignetteEffect and bare CropImageView casts across the project will show whether the old classes can be dropped.

A test should check the following. The activity inflates with both image views as ImageViewCrop and the crop overlay hidden. Leaving a tool removes the focus frame and the vignette layer from main_frame, including a frame started through Snippet. The shape buttons switch between circle and square. The FOCUS wheel blurs with the stated radius. A captured frame does not include the vignette outline. The guideline value passed to the cropper ends up as 2.